The queue counter for audio rows calls its running total a "duration", but the value it sums is each item's audio size. Because the name is misleading, callers read it as play time. Naming should say what is actually tracked: the queued count and the queued size.

Right now AudioListCallbacks increments the queue when an item goes from DEFAULT to IN_QUERY and calls addDuration with item.getAudio().size. When an item leaves IN_QUERY it decrements and calls subtractDuration with the same size. The comment even admits that the "duration" is really the size. QueryCounter stores that sum in a field named duration, and AudioListView exposes it as getQueueDuration next to getQueueSize. So "size" in the view means the count, while "duration" means the byte size. That swap is easy to misread. AudioTableCallback passes both values to showSelectionInfo.

I am renaming rather than changing behaviour. The counter becomes addSize, subtractSize and getSize, and the view accessors become getQueuedCount and getQueuedSize. The class doc comments are updated to match, and both showSelectionInfo call sites are updated. The guard in subtractSize keeps its current semantics: it subtracts only while the total is positive, so the total can still drop below zero once. A test should pin down that the queued count and size rise and fall with the enqueue and dequeue transitions, exactly as before the rename.